The app cannot reach the media account (环境号) backend yet, so the planned media screens have nothing to load. They need to fetch the account categories, the recommended accounts, the accounts I subscribe to, the accounts in a category, and one account's details. They also need each account's article list, the full article list, and the articles of my subscriptions, all paged. Users must be able to subscribe, unsubscribe and comment on those articles. Separately, users should be able to log in with mobile number and password, since today only the other login paths exist.

The Retrofit interface already covers the user centre and events. Some endpoints, like getSMSCode, send a JSON RequestBody with an explicit content-type header. Others, like updateEvent, are form-encoded posts that carry sid as a field. There is a third-party login but no plain mobile-and-password login. Nothing in the interface talks to the media account service. So the presenter and screens for that feature have no calls to build on, and the HttpService facade has nothing to wrap.

The media endpoints live under BuildConfig.app_global_live_address rather than the base URL the rest of the interface uses. I could build a second Retrofit instance and a second interface for that host. Instead I'll prefix each annotation path with the BuildConfig constant. Retrofit resolves a full URL in the annotation over the base URL, so one ApiService and one HttpService singleton still serve everything. This assumes the constant holds a full address ending in a slash, which I still need to confirm in the build config. The read calls are GETs with @Query parameters. Subscribe and unsubscribe are @FormUrlEncoded POSTs carrying mediaID, uid and sign.

The comment call differs: it goes to submitComment on the normal base URL, form-encoded with sid, rootID, type, parentID, userID, userName and content. The type tells the server this is a media article; the presenter will pass 2 for that. parentID goes out as a String so a top-level comment can send whatever the server expects for "no parent". The new login is also form-encoded: sid, mobile, password and sign, reusing the existing LoginBean so the login flow can handle its result the same way as the other logins.

Pagination is where mistakes hide. getMediaNewsList takes mediaID, lastArticleID, rowNumber, uid and sign, and a mediaID of 0 means every account's articles. That 0 must be sent as a literal value, not dropped. getMySubMediaNewsList puts uid and sign before lastArticleID and rowNumber. Since they are all ints except sign, swapping arguments at a call site would compile and quietly send the wrong values. I'll keep the HttpService wrappers in exactly the same parameter order and pass arguments straight through. The response types, CategoryBean, MediaListBean, MediaDetailBean, MediaNewsListBean and WorkerNumBaseBean, go in the workenum.bean package. They probably extend BaseBean so the presenter can check isSuccess and read getMsg.

Beyond this interface, HttpService needs one thin wrapper per call. A presenter then subscribes on the io scheduler, observes on the main thread, and sends non-success responses to the failure callback with the server message. The bean classes need adding. The login screen will also need wiring to the new login, including how sign is computed, which I should check against the existing calls.

A test should use a mock web server to pin down several things. Each media call must hit the live address path rather than the base URL. GETs must carry the expected query names, including catalogID, mediaID, lastArticleID and rowNumber. The subscribe, unsubscribe, comment and login posts must be form-encoded with the right field names. mediaID 0 must reach the server as 0. A success flag of false must surface through the presenter's failure path with the message intact.